In the accept-detail activity, the methods that add a task to favourites and remove it from favourites take a parameter named just `i`. A reader cannot tell that it is the task classification id sent to the server. Please give that parameter a clear name so the code reads correctly. The requests and their behaviour should stay exactly as they are.

Right now `collection(int i)` and `cancelCollection(int i)` each build a form body with `task_id` and with `task_classification_id` set to `i + ""`. They then post it with the bearer token to `API.collectionFunction` or `API.cancelCollectionFunction`. The only hint about what `i` means is the form key. At the call sites a loop index would look the same, which makes passing the wrong value easy and reviews slow.

I'll rename the parameter to `task_classification_id` in both methods, matching the form field and the existing `task_id` snake_case style in this class. I considered camelCase `taskClassificationId`, but keeping it identical to the form key makes the mapping obvious. I need to check that no field with that name exists in the class; a parameter would silently shadow it. Inside both methods the only use is the `add` call, so those two lines change with it. Callers pass the value by position and need no edits. The request bodies stay byte-for-byte the same. A test that checks the posted form still contains `task_id` and `task_classification_id` with the given value would guard against regressions.